MainActivity's eleven background load tasks are exposed as g1 through g11. From those names alone, nobody can tell which task loads which feed, so code and tests that wait on or cancel them are hard to read and easy to get wrong. Each field should carry a name that says what it loads.

MainActivity starts eleven GetdataAsyncTask loads in sequence: the all-parent, class-wise and individual notifications, then circular, holiday, events, food menu and the rest. It keeps them in public fields g1 to g11 and passes all eleven to NavDrawerListAdapter, which cancels them on an account switch. Tests wait on the same fields. Someone reading that a test waits on g8 and g9 cannot see which feeds those are without counting execute calls. I'm renaming each field after what it loads, such as allParentNotificationTask, circularTask, newsletterTask and weeklyUpdatesTask. I'm keeping separate fields rather than moving to a list, because tests pick out particular tasks by name.

The rename has to be consistent everywhere the fields appear: the MainActivity declaration and assignments, the adapter's fields, constructor parameters and cancel block, and every test that reads them. In this test, the wait loop over all eleven tasks plus downloadv keeps its order and its FINISHED check, so only the names change. The help/fees and media tests map g8 and g9 to the newsletter and weekly-updates tasks. A successful compile and unchanged test results are the check.